In PartyTransf, the local that holds the legal representative's phone number (taken from getFddbr_sjhm) is named phone1. That name says nothing about whose phone it is, which makes the mapping onto the person record hard to read. Give it a descriptive name without changing any behaviour.

Right now the method reads the fields of p into locals with readable names: corporation, orgIdCard, orgNature. The exception is the legal representative's mobile from getFddbr_sjhm, which is stored in phone1. When type is not UserTypeEnum.PERSONAL, that value goes into per.setPhone alongside corporation and orgIdCard. The numeric suffix suggests there could be other phones and hides that this one belongs to the corporation's representative. I'm renaming it to corporationPhone so it matches the nearby corporation variable. It's a pure rename: same getter, same setter, same condition. Renaming the local is simpler and clearer than inlining the getter into the setter call. I'll keep it in step with the other locals.

The only other use is the setPhone call in the non-personal branch, so that is the one other place to update. I'm not touching the personal branch or any other phone handling. This goes with similar clean-ups elsewhere, such as setWsxx and caOrg. A test should check that a non-personal party still gets its phone from getFddbr_sjhm.